Our Retrofit setup in ActionsModule and the other network modules builds its kotlinx.serialization converter through the `app.serialization.ConverterFactoryKt` helper. We want every module to use the standard kotlinx-serialization Retrofit converter instead, so HTTP (de)serialization relies on one maintained library rather than that helper.

Right now ActionsModule builds its Retrofit instance with the configured client, `conf.baseUrl`, and a converter from `ConverterFactoryKt.asConverterFactory(json, "application/json".toMediaType())`. The `Json` instance is passed as an explicit argument to a static-style call on `ConverterFactoryKt`, a class whose origin is unclear. TranslationsModule, LogsModule, BackSyncModule (its two builders) and PudoModule (its two builders) call the same helper, so I am switching all of them together rather than leaving a mix.

The replacement is the `asConverterFactory` extension from `com.jakewharton.retrofit2.converter.kotlinx.serialization`. It is called on the `Json` instance with the same media type, and PudoModule keeps its existing `contentType`. The `json` configuration, client and base URLs do not change. Other places that still use `app.serialization` need a look. The build file probably needs the converter dependency, and any local helper that is left unused can be dropped. A test should build each Retrofit instance and check that a sample JSON body still decodes with the same `Json` settings.